Registering a sound event or particle type through the mod's registration DSL means calling Java-style setters such as setId("...") and setFactory { ... } inside the builder block. That reads poorly in Kotlin. Builder configuration should use plain property assignment like id = "..." and factory = { ... }, consistent with idiomatic Kotlin DSLs.

The soundEvent and particleType builders on DbeNpc.REGISTER take a lambda whose receiver exposes setter methods, and DbeEffects configures CUSTOM_SOUND, ANIMATABLE_SHADOW and SPACE_WARP by calling setId and setFactory. The builder probably keeps its state behind private fields with explicit setters, so Kotlin never sees a property it can assign. I want to expose id and factory as mutable properties on the builder classes and drop the setter calls, so callers write id = "custom_sound" and factory = { ... }.

The factory is a lambda with a receiver; it calls createWithCodec(this, serverside = true, ...). So the factory property's type has to be a function type with that receiver, or the this inside the assigned lambda stops resolving. The resulting holders and their types stay as they are. Other call sites in the project that use setId or setFactory need converting, and every builder (sound, particle, and any others) should get the same treatment. A test should check that registration still produces holders with the expected ids and that particle options still round-trip through both codec and stream codec.